The attack chain service still casts entries from the whale subnet client's response to SubnetRO when it builds a subnet name. This is redundant noise and an import kept only for the cast. Other services are dropping the same casts. The code should read element types directly, and the subnet name it produces should stay exactly the same.

In AttackChainServiceImpl, when an asset has a subnet UUID, I call whaleSubnetObjectClient.getSubnetObject. If the SubnetListRO is non-null and has a non-empty data list, I set the subnet name to the first entry's ip4BaseAddress, a slash, and its ip4MaskLength. Each access casts getData().get(0) to SubnetRO. Those casts are probably there because getData() was once untyped. Since ZoneAccessListServiceImpl is dropping the same cast, SubnetListRO.getData() apparently returns a list typed to SubnetRO now, so the casts do nothing. I still want to confirm that against the class before removing them.

I keep this narrow. I remove the two casts and the SubnetRO import that only they used, and I leave the null/empty guard and the name format alone. I could pull the first element into a local variable, but that goes beyond the cleanup and would differ from the sibling edits. Behaviour should not change, and compilation is the main check. A test could pin down that a subnet with a base address and mask length yields "address/length", and that a null or empty response leaves the name unset.